The navigation serializers in the pixels feature, such as the one for PixelsEarningDestination, are written against types and methods whose names are single letters or unclear tokens (t0, z_2, dn1.e_2, en1.a_2, and calls like c, w, i, x, A, g). Nobody can tell what they do without tracing each one. They should instead be written in terms of the kotlinx.serialization API: descriptors, encoders, decoders and generated serializers. The encoded form and the serial names must stay exactly as they are, so that existing saved navigation state still decodes.

Today PixelsEarningDestinationSerializer implements an interface called z_2. It builds its descriptor as a t0 with the serial name of PixelsEarningDestination and one element, "argument", at index 0. It then reads and writes through en1.c_2, en1.a_2, en1.d_2 and en1.b_2. The logic is the standard generated-serializer shape. Decoding begins a structure and loops on an element-index call until it returns -1. When the index is 0 it decodes "argument" with PixelsEarningNavigationArgumentSerializer.INSTANCE and sets seenFields to 1. After the loop it ends the structure and builds PixelsEarningDestination from seenFields and the argument. Encoding begins a structure, writes the argument at index 0, and closes it. The behaviour is fine. The problem is that every name along the way is unclear, so a reader cannot check the code against the library contract.

The fix is to map each token to the kotlinx.serialization member it stands for. z_2 becomes GeneratedSerializer, t0 becomes PluginGeneratedSerialDescriptor and b becomes addElement. dn1.e_2 becomes SerialDescriptor and bn1.a_2 becomes KSerializer. On the decoding side, c becomes beginStructure, w becomes decodeElementIndex, i becomes decodeSerializableElement and x becomes endStructure. On the encoding side, A becomes encodeSerializableElement. I use fully qualified names for the descriptor, encoder and decoder types instead of adding more imports. That keeps the import block down to the two types the class is built around, and it makes each signature readable on its own. The serial-name strings and the element name "argument" must not change, because the comments point out that renaming breaks decoding of existing data.

One call needs care: the encoder's closing call g() takes no argument, but endStructure requires a descriptor. I pass getDescriptor(). It returns the same static descriptor that the local serialDescriptor holds, so the result is identical either way. I could use the local variable for symmetry with the decode path, but either is correct. Everything else is structurally unchanged. The loop, the -1 termination, the index-0 branch, and the point where the structure ends (before the result is built) all stay the same.

This cannot be done in one file. PixelsEarningNavigationArgumentSerializer, PixelsFeedDestinationSerializer and PixelsFeedNavigationArgumentSerializer use the same tokens and need the same mapping. childSerializers must return KSerializer arrays in every one of them, or the child serializer types will not line up. In the argument serializers, the child serializer comes from NavigationArgument.serializers[0] and is cast to KSerializer. The array holding those entries is still typed ij1.f_2[], and that probably deserves its own look later. Other files in the pixels navigation package likely need the same treatment as well.

For edge cases, I want to look at what happens when decodeElementIndex returns an index other than -1 or 0. Per the existing comment, that goes to the unknown-index handler, and I must not change that branch. If "argument" never appears, seenFields stays 0 and the constructor gets that mask. It probably reports a missing field, and that should keep happening.

Tests should pin down several things. First, a round trip of PixelsEarningDestination and PixelsFeedDestination through a real format such as JSON, checking that the argument and its trackingSource come back equal. Second, the descriptor's serialName matches the exact strings used today. Third, each destination's descriptor has a single element named "argument", and each argument's descriptor has a single element named "trackingSource". Fourth, data encoded before this change, using a captured sample string, still decodes. Finally, input that lacks "argument" still fails the same way it fails today.